LifecycleDispatcher is hard to read. Its constructor parameters are called i and obj, and the delayed emoji-load path checks the SDK level against a bare 28. Please make the intent readable from the code alone, with no change to behaviour, so maintainers can follow and change it safely.

Right now LifecycleDispatcher stores an int kind and an Object target from parameters named i and obj. That name tells a reader nothing about what each argument means at the call sites. In the default branch, the lifecycle callback picks a handler on the main looper. It uses AsyncHandlers.create when Build.VERSION.SDK_INT is at least 28 and a plain Handler otherwise. It then posts an EmojiLoadTask with a 500L delay and removes itself as an observer of the target Lifecycle. The bare 28 hides that the cutoff is Android P.

I'll rename the parameters to kind and target to match the fields, and compare against Build.VERSION_CODES.P, which is 28. The comparison stays >=, so behaviour is identical and there's no edge case at the boundary. SwitchFunction has the same kind/target constructor pattern and gets the same renaming for consistency. No new test is needed. Existing tests of the delayed load and observer removal should still pass unchanged.